When several callers ask the pool for a connection at the same moment and the pool is at its maximum size, some of them get nothing back at once instead of waiting for a connection to be freed. The wait-and-retry behaviour only works for a caller that arrives when the pool already looks full. Callers that race for the last idle connection, or wake together when one is returned, can still come away empty-handed. Every caller should wait up to the configured maximum wait time for a connection. It should give up only when that time has truly passed.

Today the connection-fetching method decides whether to wait before it takes the lock. It reads dbConnPool.size() and connectionsInUse.size() without holding poolLock. It waits only if nothing is idle and in-use equals maxPoolSize, then sleeps in checkInterval steps until dbConnPool.size() turns positive or maxWaitTime runs out. After that it enters poolLock once, polls availableConnectionKeys, and returns whatever it got, possibly null.

The problem is that the wait decision and the take are separate steps. With maxPoolSize 3 and four simultaneous callers, all four can read sizes that don't match the "full" condition, skip the wait, and then queue on the lock. The fourth finds the key queue empty and returns null immediately. The same thing happens after a wait: the loop ends as soon as any idle connection appears, so several sleeping callers can wake on one freed connection. Only one of them wins the poll, and the others get null even though their wait time has not run out.

I want the attempt to take a connection to be the thing that is retried. The loop will try under poolLock, and if it got a DBConn or wtimeelapsed has reached maxWaitTime, it stops. Otherwise it sleeps checkInterval outside the lock and tries again. The first attempt happens with no sleep, so the uncontended path costs nothing extra. Sleeping outside poolLock matters, because freeing a connection presumably needs that lock. I considered only tightening the old pre-check by moving it under the lock. That still leaves the several-wakers case, so the loop has to wrap the take itself. The refill block stays inside the locked attempt unchanged. When the pool is already at its maximum, it will now print its "can't add more connections" warning on every empty retry rather than once, which is noisy but harmless. Elapsed time stays counted in checkInterval steps, not read from the clock, so time spent waiting for the lock is not counted. This method declares InterruptedException, so sleep can simply propagate.

The other pool variant has the same flaw and needs the same restructuring. There, sleep is wrapped in a catch that re-sets the interrupt flag. I'll keep that handling, but it needs a look inside the new loop so that an interrupt still ends the wait instead of spinning.

A test should start four threads behind a CyclicBarrier against a pool with a maximum of 3 and a generous max wait. Each thread takes a wrapper, holds it about 200 ms, and frees it. Every future must complete without error, so the fourth caller has to receive a connection once one is freed. Running it for both the plain and the secure pool covers both implementations. The test probably relies on the wrapper failing visibly when it gets no connection, and that is worth confirming.